The service-terms view still filters repeated taps on its user-agreement and privacy links through the newsfeed module's own click helper. The rest of the app now uses one shared click-debounce utility. This view should use it too, so repeated-tap handling behaves the same everywhere.

Today `ProtocolView.openUserAgreement` and `openPrivacy` call `ClickUtils.isSingleClick(view)` from `app.newsfeed.ui.util`. They return early when it reports a repeat; otherwise they open `TioBrowserActivity` on a page built from `ApiClient.getBaseUrl()`. Other screens are moving to `app.common.base.utils.ClickUtils.checkClickEvent`. That helper rejects a tap only when it hits the same view as the last accepted tap, within `INTERVAL` (500 ms) of it. Keeping a separate newsfeed helper means two debounce policies, and they probably differ in window or semantics.

I only swap the import and the call; the early-return shape stays. One edge case is that the shared helper keeps a single static last view. A quick tap on the agreement link and then the privacy link is still accepted, because they are different views. A test should check that a second tap on the same link within 500 ms opens nothing, and that a tap after the window opens the page again. The old newsfeed helper may become unused, which still needs a look.